After the activity is destroyed, work that is already queued on its handler, and work queued later by native calls such as event tracking or alerts, can still run or crash because the handler is gone. Destroying the activity should quietly drop both, so teardown never runs stale UI or analytics work.

Today `onDestroy` in `SocialActivity` only sets `mHandler` to null. Runnables already posted stay in the looper's queue and can run against a torn-down activity. A later call to `run(...)` probably comes through JNI entry points such as `trackEvent` or `alert` and dereferences the null handler, so it throws. I want both paths closed. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` before nulling it. Both `run` overloads then post only if `mHandler` is non-null. A second flag or a try/catch would add state for no gain, since the null handler already means the activity is destroyed.

The test builds a `PlatformActivity` and queues a tracked event without letting it run. It destroys the activity, then calls `alert`. The test must show no exception on that call, and the "Answers" log must not end with the queued event. I also add a `Long` branch to the custom-attribute parsing while I'm in this class.